The shared Robolectric helper that starts the fake backend, logs a user in, waits on conditions and enters pay passwords is named and placed as if it belonged to the IM screens. Tests in doctordata, mr and transfer already reach into the im package for it. It should live at the general UI level under a screen-neutral name so any screen test can use it naturally, without changing how any test behaves.

Right now `ScreenTestBackend` sits in `com.ralvidex.guohao.ui.im`. Tests in that same package, such as StartGroupChatActivityTest, ChatActivityTest, SearchPersonActivityTest and IMFragmentTest, call `start`, `login`, `stop` and `waitFor` without an import. The doctordata, mr and transfer tests import it from `ui.im`, some through static imports of `waitFor` and `row`. So a general test helper is tied to one feature package. I'll move it up to `com.ralvidex.guohao.ui` as `ScreenBackend`. I could leave a thin delegating class at the old name, but that would keep two names for one thing, so every caller switches instead.

Moving it out of `ui.im` breaks the implicit same-package access. Each of those tests now needs an explicit import, and the subpackage tests need their imports and static imports rewritten. Every member callers use, including `start`, `login`, `stop`, `waitFor`, `row`, `server` with its `rows` lookup, and `enterPayPassword`, has to be public in the new package. Any package-private member is probably a problem and needs a look. Behaviour should not change at all, so the existing screen tests are the check: they should compile and pass exactly as before.